The catalogue screen's button click handler does not build. Every branch of its switch refers to the fragment's companion object by a type name that Java code cannot resolve. The type is named only in a comment, never imported. The same problem affects the lambdas that collect the catalogue's flows. As a result the refresh, header, voice, retry, sites, random and filters buttons cannot be compiled in. The wanted outcome is that the handler builds and reaches the fragment's companion through a real, importable type. Each button should keep dispatching the same event to the view model as it does now.

ClickHandler is one View.OnClickListener shared by several buttons, and clickId selects the branch. Cases 0 through 5 and the default branch all follow the same steps. Each binds a local `companion` to CatalogFragment.Companion, null-checks `fragment` through Intrinsics, and dispatches an event. The events are MainItemsHeaderClick, VoiceClick, the passed `event`, SitesClick, RandomClick and FiltersClick. Cases 0 and 3 also touch `fragment.pagingController` and skip it when it is null. The trouble is the `companion` line. The fragment is Kotlin, and nothing names its companion as a type this Java file can import. support.FragmentCompanion sits in a comment, so the declaration cannot resolve.

The obvious shortcut is to delete the `companion` locals, since nothing else in each branch reads them. I would rather keep the read and give it a real type: a small support.FragmentCompanion interface that CatalogFragment's companion object implements. The file then imports it and reads CatalogFragment.companion. ActionEmitCollector, ItemCountCollector and SettingsStateCollector use the identical line. Giving all of them one shared, importable type lets them be fixed in the same way. It also keeps the handler's shape unchanged, so dispatch order and null handling stay exactly as they are now.

What still needs a look is CatalogFragment itself. Its companion must actually implement the interface, and it must be reachable from Java as a static field named `companion` rather than `Companion`. That probably means annotating the property or naming it explicitly. The other fields these Java classes read, such as `pagingController`, must also be visible from this package. The fragment is already gaining @JvmField on several of its properties for the same reason, which suggests this is the pattern. None of this should alter behaviour, because the local is still unused after it is assigned.

A test should click each clickId and check that the matching event reaches the view model. That covers 1, 2, 4 and 5, the passed event for 3, and FiltersClick for any other value. It should also pin down that cases 0 and 3 dispatch before touching the paging controller. Finally, both cases must complete without error when `pagingController` is null.